The table-game background setting screen builds its JSON request body with the old OkHttp static helpers, RequestBody.create(MediaType, String) and MediaType.parse. These no longer fit the OkHttp 4 Kotlin API the project is moving to. The request should be built the supported way, with the same payload and content type.

The method that builds the request puts room_id and table_decoration_id into a JSONObject. It then hands the string to RequestBody.create along with a MediaType from MediaType.parse("application/json; charset=utf-8"). In OkHttp 4 those static forms are replaced by Kotlin extension functions, so this call site needs to move with the rest of the code base. The room background fragment next to it is getting the same rewrite. I'll switch to jsonObject.toString().toRequestBody(...) with the content type from "application/json; charset=utf-8".toMediaTypeOrNull(). I'll import those two companion extensions in place of the plain MediaType import.

toMediaTypeOrNull keeps the nullable result that MediaType.parse gave, so a bad string behaves as before instead of throwing like toMediaType would. The literal is fixed and valid anyway. The RequestBody import stays because the method still returns that type. A test should check that the body's content type is application/json with utf-8 and that the JSON holds both fields unchanged.